When the server refuses to create a shop, for example for a new boss who has no company yet, the create-shop screen still saves whatever the response carries as the invitation code and jumps to the invite-staff screen, as if the shop existed. A refused shop should show the server's message, keep the user on the form, and leave the stored invitation code untouched.

Right now, in CreateShopActivity's OnPaserComplete, any non-null StoreAddBean counts as success. The callback shows result_msg, writes getObjdate() into "INVITATIONCODE" through PreferenceUtils, and starts InvitationStaffActivity. It never looks at the result code. So an error reply such as "商家不存在" still saves objdate as the invite code, which is probably empty or meaningless, and sends the user forward. I'll keep the toast for every reply so the refusal message still reaches the user. The save and the navigation move under a check that getResult_code() is "0000". I compare the constant against the value (constant first) so a null code doesn't crash. A null bean still does nothing beyond closing the dialog.

The test logs in as the boss account with no company (13800000004), types a shop name and submits. It waits until the latest toast is "商家不存在", then waits a little more so a late activity start would show. It then asserts that the current activity is still CreateShopActivity and that "INVITATIONCODE" reads as empty. The existing success test still covers the 0000 path.